Our shared UI components are called with different parameter names depending on which screen you open. HardwareBarcodeScanner takes its barcode callback as onResult, onScanned or onSuccess. DefaultScannerActivityParameters uses several spellings for the manual-entry options. IconBadge, AppTopBar and the buttons each have their own variants too. The list screen with sort and filter badges is one of the places where this shows.

We want every screen to call these components with one consistent set of named arguments. Reading and reviewing screens should not depend on which alias a given file happened to use.

The list screen calls the shared components with names that differ from what other screens use. It passes HardwareBarcodeScanner its result lambda as onResult. It passes state to AppTopBar. For the scanner activity it builds DefaultScannerActivityParameters with isManualInputEnabled and manualInputTitle. Its two IconBadge calls, on the sort and filter buttons, take isVisible and bubbleColor. Other screens name the same concepts differently again: onScanned, onSuccess, useManualInput, manualEntryAllowed, show, navIcon. The components are moving to one canonical set of names, so every call site has to match.

Across the affected screens the names converging are onDetectedBarcode for the scanner callback and isAvailableManualEnter for the manual-entry toggle. The badge's visibility flag becomes enabled and the top bar's state argument becomes appTopBarState. Here that means passing manualEnterTitle alongside isAvailableManualEnter, and color in place of bubbleColor on IconBadge. The other arguments on these calls stay as they are: bubbleItemColor, title, isMultiScan, barcodeFormats and invalidBarcodeMessage. I could keep the old names working through deprecated overloads, but that would preserve exactly the inconsistency I want gone. Renaming at every call site is cleaner, as long as the components themselves expose only the canonical names.

The behaviour has to stay identical. The scanner still posts DSListUIEvent.ScanResult(it, true), still routes errors through postError, and stays disabled while isLoading is true. The sort badge is still driven by uiState.isSorted(), and the filter badge by uiState.filter.filtersCount != 0. The manual-entry title still resolves the enter_barcode_manually string.

One risk is that manualEnterTitle might not be the final name. Other screens pass manualEnterDescription, and one passes topBarTitle, so I still need to check the real DefaultScannerActivityParameters signature. The same goes for IconBadge's color parameter. If any name is wrong the build will fail, which is the main guarantee here. A test or screenshot check should still confirm three things: the badges appear only when sorting or filters are active, a hardware scan reaches the view model, and scanning is suppressed while loading.